After a new user signs up, the app tries to open the onboarding graph, but that graph has no accept-policy step behind it, and the loading route has nothing behind it either. New users are not shown the privacy policy, and the app has no loading step that sends banned users to the blocked-user screen or outdated installs to the forced update. Onboarding should open on the policy screen and remember once the policy is accepted, so returning users go straight to the start tab. The loading step should route each user to the right place.

In AuthScreenContent, the content lambda is picked by `kind`. Kind 2 is the e-mail login over the login's captures. The sign-in flow already calls OnboardingNavigator.navigateToOnboardingGraph when ComplaintActions.c comes in, but no kind renders an onboarding step or the loading screen. So that navigation has nowhere useful to land. I'll add kind 3 for the accept-policy step and kind 4 for app loading. I'll reuse the same class and the same captures (navController and stepAction) rather than write a new composable type, because OnboardingNavGraph already builds AuthScreenContent for its other routes. In that graph I'll nest an onboarding graph that starts on acceptPolicy under onboardingRoute, and register appLoading next to it.

For kind 3, I get a ConsentViewModel from Injector.inject against the current Koin scope and keep it in the composer's remembered slot. It is created only when the slot still holds the empty marker. The view model needs two things over its preferences: a way to read whether the policy was accepted, and a way to store that it was. If the policy is already accepted, the step should not show at all. Calling stepAction straight from composition would navigate during composition, so I hand it to EffectsKt.SideEffect so it runs after the frame commits. Otherwise I render ConsentDialogs.renderConsentScreen. Its onFinished first stores the acceptance and then invokes stepAction, so a user who leaves and returns is not asked again. ConsentDialogs itself needs its unclear helper calls cleaned up so it can inject the same view model type through Injector.

Kind 4 wraps AccountStateScreensKt.AppLoadingRoute with three callbacks. The first navigates to AppRoutes.userBlocked, the second to AppRoutes.appNeedUpdate, and the third continues with stepAction to the start tab. I leave the decision of which one fires to the loading route and keep only the routing here.

A test should cover three cases. With the stored policy flag set to true, the accept-policy destination should go straight on without drawing the consent screen. With it false, the screen should appear, and finishing it should set the flag and then continue. For loading, each of the three outcomes should reach its own route. Because SideEffect runs after every successful composition, I also want to check that the accepted case does not fire stepAction more than once while the destination is still on screen.